The in-app web page screen has a few rough edges. It can crash when a permission is granted before its bottom popup exists. If the user refuses the permission for picking a photo or file, the page's upload request is left hanging. Location is handed to any page silently and remembered. HTTPS pages may load any plain-HTTP content. The screen should not crash, should always resolve file requests, should ask before sharing location, and should be stricter about mixed content.

Four things in this activity need fixing. In the permission result callback, when all permissions are granted, the code calls `popupWindow.isShowing()` with no null check. If the popup has not been built yet, that throws. I'll guard it with `popupWindow != null` rather than building the popup there, because whoever builds it probably expects to own that setup. When the media-chooser permission is denied, only a toast appears. The pending file-chooser callback from the WebView is never answered, so the page's file input probably stays stuck and later picks may fail. I'll call `resetFileCallbacks()` before the toast. I still need to check that this helper sends a null result to whichever callback is pending and then clears it.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That grants location to every origin and retains the grant, so the user is never asked. I'll show a non-cancelable AlertDialog naming the origin, with allow and deny buttons. Each button calls invoke with retain set to false, so the user is asked again next time. The existing `super.onGeolocationPermissionsShowPrompt` call stays where it is. I still need to check what the base client does there, so that it cannot answer the callback before the user does.

Mixed content currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common legacy cases working without allowing all HTTP content. Tests should cover four things: granting a permission when the popup is null does not crash, denying media permission resolves the file callback, each geolocation answer reaches the callback unretained, and the mixed-content mode is set on API level 21 and above.